The watch sync and contact code records command state through several different BleStateManager classes, from the ble and command packages, with inconsistent accessors. Every command start should go through the one app.ble6 state manager, so that every reply is matched against a single shared state.

Right now sendContactJob imports BleStateManager from the ble package and calls getInstance().setState(84) before handing the selected contacts to BleCommandWriter. Sibling code is split. syncBattery uses the same ble package but through instance(). syncTime, syncSport, syncSleep, syncStep and UteVersionChecker use command.BleStateManager. With more than one manager, a state set in one class is probably never seen by code reading the other, so reply handling can go wrong. I am consolidating on app.ble6.BleStateManager, reached through getInstance() with startCommand(code).

For this file, that means swapping the import and turning setState(84) into startCommand(84). The numeric code and the call order stay as they are: the state is recorded before selectedContacts is assigned. The empty-list branch that calls setContactCount(3) is left alone. The other sync files need the same switch, keeping their codes 3, 4, 1, 51, 7 and 6. A test should check that sending contacts starts command 84 on the app.ble6 manager.